The Instagram profile and search code is hard to read. The DAO query that looks up stored users is named as if it filtered by username, yet it matches on `user_id`, and a comment has to warn about that. The profile screen uses throwaway names like `url1`, `e1`, `e2` and `jsonObject1`, a bare `200` status check, and a meaningless log tag. The search click handler declares a local that shadows a field. I want clear, accurate names throughout, with no change in behaviour, so the next person reading or testing this code is not misled.

In `User_Profile_Adpter`, the background task builds a URL into `url1` and opens a connection. It picks the input stream when `getResponseCode() == 200` and the error stream otherwise. It catches `MalformedURLException` as `e1` and `IOException` as `e2`. In `onPostExecute` the parsed "user" object sits in `jsonObject1`, and the profile URL is logged under the tag "aaaaaaaaaaaaaaaaaaa". The lookup task reuses the name `jsonObject1` for what is really the "graphql" object. The last task's `doInBackground` assigns the `makeServiceCall` result to a local only to return it. None of this is wrong, but none of it says what it holds.

The real trap is in the DAO. `getUsersFromUsername` runs "Select * from user where user_id = :user_id", and its Javadoc opens with "Despite the method name". `Search_Frag` has to add its own comment explaining that the match is on `user_id`, not the username. I will rename the method to `getUsersFromUserId` on the abstract `UserDao`, on its implementation in `UserDao_Impl`, at the call in `Search_Frag`, and in `InstagramTest`. Then the Javadoc only needs to say why the method returns a list: nothing keeps `user_id` unique. I am renaming rather than changing the query because the callers really want a match on the id. `User.convert` produces the `user_id` value they pass in, and the test looks up "101". Switching to a username filter would change which rows come back.

In this file I will use `url`, `userJson` and `graphql` for the objects, `e` in both catch blocks, and `HttpURLConnection.HTTP_OK` in place of the literal 200. The two catch clauses are separate scopes, so reusing `e` is legal. `HTTP_OK` is 200, so the stream choice is unchanged, including the error-stream path that the comment describes. The log tag becomes "profileUrl". That is the only visible difference, and it shows only in logcat. `doInBackground` will return the `HttpHandler().makeServiceCall(...)` result directly, with the same URL string and unencoded `strings[0]`.

In `Search_Frag`, the click handler declares `InstaUser_Data users`, which shadows the `users` field and forces `Search_Frag.this.users.get(pos)`. I will name the local `picked` and read the field plainly, keeping the note that `pos` also counts ad placeholders. In the JSON loop, `array.length() < 50` should compare against `end`, which holds 50 at that point, so the bound stays the same. In `Main_FullImage_Act` I can drop the `(FrameLayout)` cast and its import if `showBannerAd` declares a concrete view type that the generic `findViewById` can infer. I still need to check that signature before relying on it.

Several orderings must not move. In `onPostExecute`, `usernm` is set before `hdprofile`, the Glide load and the text views. A missing key still throws, so `usernm` can end up set while the rest stays untouched. The "Connection refused" special case and the null returns from the I/O and URL failures also stay as they are. The Glide call keeps using the same `context`.

The existing `InstagramTest` covers what matters. After a result is clicked, the id lookup for "101" must return exactly one row however often it is picked, and the profile screen must fill its name views from the "user" object. Once the test calls the renamed DAO method, it should pass unchanged. A failure would mean a rename changed behaviour, most likely a reference that still points at the shadowed local or a missed caller of the old method name.